The shopping hub repository implementation no longer lines up with its contract: it is public while the repository interface is internal, and it still exposes opt-in status as a getter function. The module must compile with the repository kept module-private.

ShoppingHubRepositoryImpl is declared public but implements ShoppingHubRepository, which is internal. Kotlin rejects a public class that exposes an internal supertype, so the class has to become internal. Widening the interface instead would leak repository types outside the module. The Dagger module that provides it and ShoppingHubDataMapper are being made internal alongside it, which keeps the whole graph module-private. I still need to check that nothing outside the module references the implementation directly.

The opt-in status is currently exposed through getOptInStatus(). Because the implementation overrides it, the interface probably now declares it as a val optInStatus. I am overriding it as a property with a getter that reads shoppingHubCache.optInStatus on every access, not a stored value, so later cache updates are still seen. Callers using getOptInStatus() need to switch to the property. The interface's nullability changes to getHubSectionsContent and getDashboardTileDetails also need matching signatures here. A test should pin down that optInStatus reflects the cache after it changes.